Several Kotlin files across the app use fully qualified class names inline, for example com.google.gson.JsonArray, android.os.SystemClock and com.zomato.ui.atomiclib.utils.rv.data.HorizontalListItemsData, instead of importing them. The cart helper in the ordering menucart helpers package is one of these files. The long inline names make signatures and bodies hard to read and clash with the rest of the codebase, which imports what it uses. The wanted outcome is that these types are referenced by their simple names through normal imports, with no change in behaviour.

MenuCartHelper refers to several classes by their full package path at the point of use. CustomisationSelectionHandler.onItemSelected spells out the whole path of CustomiseItemSelectResultModel in its parameter. getItemArrayAsString builds its payload with com.google.gson.JsonArray and JsonObject. isMenuSnippet checks against the fully qualified HorizontalListItemsData. setDebouncedClickListener takes an android.view.View and reads the time from android.os.SystemClock. Everything works. It is just noisy, and it differs from the few classes the file already imports, OrderItem and MenuItemData.

The fix is to add imports for SystemClock, View, JsonArray, JsonObject, CustomiseItemSelectResultModel and HorizontalListItemsData and to use the short names at each call site. I could use import aliases or leave a few long names where they are used only once, but that would keep the inconsistency. Plain imports match how the file already handles OrderItem. The same cleanup probably applies to other files that do this, such as the home repo, the UI lib utils, the location prompt fragment and the gift card customisation fragment, so I'll do them together.

The one thing to check is name clashes. If the file already declares or imports a type called View, JsonObject or similar, a simple import would be ambiguous or would shadow it. The imports I can see are two ordering classes, so no clash seems likely, but the compiler will confirm it. Behaviour should not change. The debounce still compares elapsedRealtime against the last click with the 500 ms threshold, and the JSON still has item_id, quantity and optionally name.

For tests, existing ones should pass unchanged. It would help to pin down that getItemArrayAsString returns null for an empty selection and includes names only when withNames is true. isMenuSnippet should be true only for a HorizontalListItemsData whose first child is a menu item. A compile of the whole module is the main check.